The shared menu-screen base class is hard to follow because many of its names describe the wrong thing. A flag called "no language" really records whether any saved settings exist. The two stored panels are the main menu and the pause menu. The "help screen" builder actually builds the first yes/no prompt. The "flush storage" call paints a loading frame. Hooks named after visibility changes and dialog closing actually draw scroll arrows and list items. Anyone writing or changing a game screen has to read every body to find out what each name does. The names should say what the code does, and game behaviour must not change at all.

In the base screen class, `hasNoLang` is set in state 0 from `Platform.loadRecord(0) == null`. Later it decides three things: whether `loadState(0)` runs, whether the language menu is offered, and whether `saveState(0)` runs after loading. Nothing about it concerns languages. It only records whether saved settings exist, so it should be named that way. The same is true of `mainWidget` and `altWidget`. The main one is created by `createStartScreen()` and is the target when returning from an opened URL. The other is laid out and made current when the engine pauses, so it is the pause menu. `handleKey` already compares the active widget against both of them to keep the debug-code entry out of those menus.

Several methods are misnamed in the same way. `flushStorage` saves `phase`, switches it to 4, calls `Platform.update()` and restores it. Paint case 4 calls `onUpdate`, so together they show a loading frame before the engine starts. `onInit` runs from paint case 1, which is the splash. `onCommand` receives the key buffer and count from the hidden key-code sequence, so it is a debug-code hook. `setSelection` only forwards a key to a widget. `sendKey` is the key-release entry point. `idleTicks` is incremented by `advance()` between loading steps, so it measures load progress; `spareCounter` is probably its matching total, and I still need to check its uses. `createHelpScreen` sets flag 2 and builds a confirm dialog over the main menu from `messages[34]`. From how it is used at startup, it is probably the sound on/off question. `loadBundle` loads the text renderer's font data. `createLinkedDialog` and `createSubDialog` differ only in using item type 10 or 5, which fits a confirm dialog and a back dialog. `createTitle` builds a generic menu panel.

I am renaming rather than adding comments because the misleading names spread into other classes. That is the main source of confusion, and a comment at the declaration does not help at the call sites. The work is purely mechanical. Every body stays exactly as it is, and no condition or constant changes.

The real risk is overriding by name. `TitleScreen` overrides hooks such as the splash paint, the loading paint, the debug-code hook, the item-draw hook and the scroll-arrow hook. If I rename a base method but miss the subclass method, Java will accept it as a new, unrelated method. The hook then silently stops firing, for example leaving a blank splash or no scroll arrows. So every override has to be renamed together with the base, and I need to check each one by hand. `TextPanel` calls `onVisibilityChanged` and `onDialogClosed`, and `MainCanvas.keyReleased` calls `sendKey`, so those call sites must follow. While I am at it, `TitleScreen` has the same kind of problem. `state2` is really the play mode read by `GameScreen` and `ResultScreen`, `levelTable` holds course steps, `flags` marks a course in progress, and `resetGame` resets the course. Renaming those means updating those readers as well.

One place the compiler will not catch is the test harness. `Phone` sets a static by its string name through reflection (`"flags"`), so that string has to change to the new field name by hand. Otherwise it will fail only at runtime.

A test should show that nothing changed in behaviour. With no record 0, a first launch should save settings and go through the language menu or the first prompt. With saved settings, it should go straight to the prompt. Pausing mid-game should show the pause menu. A long list should still draw its scroll arrows. The splash and loading frames should still paint. The reflective course-playing harness should still reach the tip screen.